The shared models have been reshaped: their fields are renamed, and the equipment list in exercise settings can now be absent. The template-to-exercise mapping and the news mappers no longer compile against them. They need to line up again without changing behaviour, so callers still get blank exercises and news populated as before.

Right now ExerciseTemplate.equipment simply returns settings.equipment. Since that list can now be null, I read it with orEmpty so callers keep getting a non-null List<Equipment>, with no equipment meaning an empty list. toEmptyExercise currently builds an Exercise with named arguments (title, trainingPlanId, recommendationId), and those names no longer match the reshaped Exercise. The field that links back to the template is now templateId, and the blank string goes into exerciseId. I pass splitId, the empty string, position, trainingPlanId, category and contentfulId in order. The remaining constructor slots get explicit nulls, probably because they no longer have defaults. I also rename the planId parameter to trainingPlanId, so every call site needs a look.

The positional call is fragile: one miscounted null puts a value in the wrong slot. A test should check that toEmptyExercise sets templateId to contentfulId, leaves exerciseId empty, and keeps splitId, position, category and trainingPlanId. Another should check that equipment is empty when settings has none. The news mappers need the same renames, with their fallbacks unchanged: empty strings, and the current time when there is no displayDate.